In the parking list, a lot whose type is not 0, 1, 2 or 5 leaves the three area booking buttons' labels untouched. When rows are reused, such a lot can show a label left over from another lot. Any unlisted type should show "立即预约", the same as type 0.

When the list binds a row, it switches on item.getType() to set the text of tv_plies_appointment, tv_ground_appointment and tv_under_appointment. Type 0 sets all three to "立即预约", and 1, 2 and 5 have their own branches. Any other value matches no case, so the three TextViews keep whatever text they already had. The adapter probably reuses row views, so that text may be a leftover label from the last lot bound to that row. The code comment openly describes this "unchanged" behaviour.

The smallest fix is to put default on the same branch as case 0. That way, unknown types get exactly the type-0 text and no setText2 calls are copied. I could instead reset the labels before the switch, but that writes each label twice and spreads the default text across two places. The comment needs rewording so it no longer says other types keep their labels. A test should bind a type-1 or type-5 item and then an item of an unlisted type, such as 3, to the same row, and check that all three buttons read "立即预约".